The K Dollar payment screens describe the same data under different names. The freeze confirmation state calls the spent amount, current balance, remaining balance and branch details spentKDValue, currentDollarValue, totalValue, merchantName and merchantLogo. The burn confirmation uses other names, and the input view states use a third set. The freeze request's amount field is named differently again. This makes the flows hard to compare and maintain. The confirmation state fields and the freeze request field should use one naming scheme across the freeze and burn flows, with behaviour unchanged.

Today TransactionFreezeViewModel builds a PaymentConfirmContract.State with empty placeholders in setInitialState. initData then fills it. The spent amount is formatted as currency, and the current balance comes from kdPayTransactionValidate.kDollarBalance. The remaining balance is that balance minus spentAmount, worked out with BigDecimal, and it may go negative. Branch name and icon come from kdPayTransactionValidate.branch. freezeTransaction builds a KDPayTransactionFreezeRequest with transRef and the spend parsed through toSafeInt(0). Nothing here is wrong in logic. The problem is naming. The field names speak of "merchant", "KD value" and "total", while the burn confirmation and the data itself speak of branch, spent amount, current balance and remaining balance.

I'm renaming rather than adding mapping layers, because the values and their computation already match. The burn side already uses spentAmount, remainingBalance and branchName. So I align on spentAmount, currentBalance, remainingBalance, branchName and branchIcon. I rename the request field to kDollarAmount. Both constructions in this file must change together: the placeholders in setInitialState and the copy in initData. Otherwise the state class won't compile.

Other files have to follow. PaymentConfirmContract.State and KDPayTransactionFreezeRequest need the new property names. The composables or screens that read the state probably need updating too. The freeze request's wire serialization needs a look, so the JSON key sent to the backend doesn't change by accident. Tests should check that these stay the same: a spend larger than the balance still gives a negative remaining balance, and a non-integer spend still sends 0 as the amount. A test should also confirm the request still serializes under the expected key.